Download and cache paths are resolved through FileUtil2 in some places, while FileUtil is also in use, sometimes in the same file. Route everything through FileUtil so there is one place that decides where downloads land, and so "我的下载" lists exactly what the downloaders save.

MyDownloadActivity lists the files in FileUtil2.getExternalRootDir, newest first. FileDownloader and the other downloaders place their files with FileUtil2.getDownloadFile, and several of those classes also import FileUtil for other work. With two helpers answering the same questions, this screen could drift away from the place the downloaders actually write. I am folding all callers onto FileUtil, which probably already provides, or is about to gain, getDownloadFile, getExternalRootDir, getIndividualCacheDir, getTempFileName and scanFile. I still need to check that those methods exist there and behave the same.

In this activity, only the import, the class comment and the one getExternalRootDir call change. The null checks on the directory and on listFiles stay as they are. Everywhere else, FileCacheManager, ApkDownloader, ApkInstaller and the download activities move together, so that FileUtil2 has no callers left. A test should pin down two things: a file saved through FileDownloader shows up in this list, and the cache-size scan covers the same directory.